The creative tab class won't compile. It still extends and takes a constructor argument of `Elementswakamod`, which is the old lowercase spelling of the elements holder. It also reads its icon from `MCreatorWakaCoin.block`, but the coin item has moved to the `item` subpackage under a new name. The tab needs to build again and keep showing the WakaCoin as its icon.

Right now `MCreatorWakaMods` is tagged with `Elementswakamod.ModElement.Tag`, extends `Elementswakamod.ModElement`, and has a constructor that takes an `Elementswakamod`. The project's holder is now `ElementsWakaMod`. Its `preInit` finds elements through `ModElement.Tag` and calls the constructor with `getConstructor(ElementsWakaMod.class)`, so the tag and the constructor parameter both have to use that exact type. If they don't, the class won't compile, and it won't be found either. The icon method `func_78016_d` builds its stack from `MCreatorWakaCoin.block`. That field now lives on `ItemWakaCoin` in `net.mcreator.wakamod.item`, as an `@ObjectHolder("wakamod:wakacoin")`.

The fix is to change the three references to `ElementsWakaMod` and point the icon at `ItemWakaCoin.block`, which needs a new import. I'm keeping the lazy read inside `func_78016_d` and not caching the stack. The holder field is null until Forge registers the item, and registration runs after every `initElements`. Sort id 15 stays as it is. I should check separately that nothing else still refers to `Elementswakamod` or `MCreatorWakaCoin`. A good check is that this element gets instantiated by `preInit` and that the tab icon resolves to the coin once registration is done.